In the generated group member DAO, two private helpers, replaceBase and replaceAllGroupMembersBase, call a coroutine completion parameter the opaque name arg2. The rest of the file and the Kotlin convention use $completion. The parameter should follow that convention so the code reads consistently.

Both helpers take a Continuation as their last argument and pass it straight to the matching super method, super.replace or super.replaceAllGroupMembers. The comment on replaceBase says only replaceInTransaction should reach it, and the comment on replaceAllGroupMembersBase says replaceAllGroupMembers wraps its call in a transaction. The name arg2 says nothing about what the value is. The usual Kotlin name for a suspend function's continuation is $completion, and the rest of this DAO probably uses it already. Renaming only the parameter and its one use in each body keeps behavior the same: the same object goes to the same superclass call, and the types Continuation<? super Unit> and Continuation<? super Integer> stay as they are.

Java accepts $ in identifiers, so no escaping is needed. Because the methods are private, no caller outside this class can depend on the parameter name. It is worth checking whether other helpers nearby, such as the withTransaction base, still use argN names and should be renamed the same way. No new test is needed. The existing DAO tests for replace and replaceAllGroupMembers should still pass, which shows the continuation is still passed through correctly.